Web (H5) orders paid through onUnionPayByH5OrderId send only an orderId, because the web page already holds the amount. Today every payment call is refused unless it also carries an amount above zero, so these web orders always fail with code -1. Web orders should be accepted with just their orderId. Every other payment method should keep rejecting orders that lack a positive amount.

OrderPay parses the param and reads orderId and amount with optString and optLong. It refuses the order when the orderId is empty or the amount is not above zero, and otherwise returns the status from Billing.pay(channel, orderId, amount). A web order has no amount field, so optLong gives 0 and the check refuses it. I will keep the single shared check but drop the amount requirement when the channel is "h5". With Java precedence, orderId.isEmpty() || amount <= 0 && !"h5".equals(channel) still refuses a missing orderId on every channel. I am not adding a separate entry point for web orders, because all five calls already share this path. The class comment needs a note about web orders too. Which call passes "h5" as its channel I infer from the name onUnionPayByH5OrderId, so that wiring probably needs a look.

In PaymentsTest the shared ORDER string carries an amount, so it would not exercise the new case. I will give H5 an order made of the orderId alone, in both the unpaid and the paid loops, so those loops prove that an amount-less web order goes through. In badOrderIsRefused, the zero-amount case no longer applies to H5, so I will skip it there. The missing-orderId case and the malformed-JSON case must still return -1 for every name, H5 included.